The rule parser's static metadata is mislabeled and relies on opaque internal classes. The field called `tokenNames` actually holds the grammar's rule names. `ruleNames` is filled from the token vocabulary into a fixed-size array of 42, and the deprecation marker sits on the wrong field. The grammar automaton, DFA table and prediction cache use unclear single-letter types, and the automaton accessor is an unnamed method. I want the parser to expose correctly named rule names, token names and vocabulary, and to use the standard ANTLR runtime types and accessor names, so that tools and callers read the right data.

Right now the static initializer of `RuleParser` assigns the first big string array to `tokenNames`. That array is really the list of grammar rule names. It then builds a vocabulary object of type `J` from `literalNames` and `symbolicNames`, and fills a `ruleNames` array of hard-coded length 42 by asking that vocabulary for a literal name, then a symbolic name, then a fallback string. So the two arrays hold each other's contents. The `@Deprecated` annotation sits on `ruleNames`, although in the ANTLR convention it belongs on the legacy `tokenNames`. Anything that asks this parser for rule names gets token display names, and the other way round. Error messages and tree printing will be wrong or crash when rule indices run past the array.

The other problem is the types. The shared cache is a `Y`, the automaton an `a` built by `new k().b(...)`, the DFA table an array of `b`, and the automaton is returned from an override called `d()`. These line up one for one with `PredictionContextCache`, `ATN`, `ATNDeserializer`, `DFA` and `getATN()` in the ANTLR runtime. Keeping the unclear names makes the parser impossible to check against the runtime's contract. It also keeps it tied to internal classes whose behaviour I would have to verify separately. I will switch to the real runtime types and the real method names: `getNumberOfDecisions`, `getDecisionState`, `getLiteralName`, `getSymbolicName`. I will not keep the single-letter wrappers and only rename the fields. Half a fix would leave `d()` and `b(index)` in place, and the mislabeling would be just as hard to spot.

For the token-name array, I size it from `symbolicNames.length` instead of the literal 42. The vocabulary's token range is defined by its name arrays. A hard-coded count can drift from the grammar, and then it either leaves trailing entries null-filled by the fallback or misses tokens. One edge case: `literalNames` may be shorter than `symbolicNames`. The runtime vocabulary probably returns null for out-of-range indices in that case, and the existing literal, then symbolic, then fallback chain already handles null. I keep that chain unchanged. The encoded strings passed to `TextHelper.decode` stay exactly as they are, including the serialized automaton, which now goes through `ATNDeserializer.deserialize`.

Declaration order also matters. `vocabulary` is built after `literalNames` and `symbolicNames` are assigned in the same static block. The token-name loop and the DFA loop must come after it. I keep the automaton deserialization before the `DFA[]` allocation, since the array length depends on the decision count.

Other things have to follow. Because the override becomes `getATN()`, the base class `x` has to declare that method, or the `@Override` will not compile. The same probably applies to the constructor's `H` input type and the other imports still coming from `v`. Any other code reading `RuleParser.tokenNames`, `tokenSets`, the old `ruleNames` meaning, or calling `d()` needs updating. The matching lexer likely has the same swap and needs a look too. The interpreter and simulator setup elsewhere in this class probably passes `automaton`, `dfaStates` and `sharedCache` along, and those call sites should still type-check with the new types.

A test should check these points:
- `ruleNames` has one entry per rule and matches the rule-index constants.
- `tokenNames` has exactly `symbolicNames.length` entries, none of them null.
- `vocabulary` returns the same literal and symbolic names used to build `tokenNames`.
- `getATN()` returns the static `automaton`.
- `dfaStates.length` equals `automaton.getNumberOfDecisions()`, with each DFA's decision matching its index.
- A small parse of valid input still succeeds, and an invalid input produces an error message naming the right rule and token.